The dispatch runnable's per-kind branches are hard to follow because their local names do not match what the values are. In the product-query branches, a Runnable is called a proxied input stream, a product type is called params, and an id list is called a URL connection. The HTTP branch has numbered sinks and a leftover statement that does nothing. The WebView branches use numbered names and cast to an unclear messenger type. I want every name to say what the value is and the dead statement gone, with no change in behaviour, so the branches can be reviewed safely.

The runnable switches on a kind and casts target, arg1, arg2 and arg3 for each branch. In kinds 1 and 2 it takes a wrapper (d8.m_2 or d8.n_2), a Runnable, a t_2 and an ArrayList. It builds a Proxy over one interface from the wrapper (wrapper.e or wrapper.n) with a billing.ListenerHandler, builds an argument from the t_2 and the list, and passes both to u_2.u. The locals are proxiedInputStream, params, urlURLConnection, proxiedInputStreams and proxiedInputStream2. None of these describe the values. The Runnable is the completion callback given to the handler. The Proxy array holds listener interfaces, and its result is the listener. The t_2 and list feed the query argument, so productType and productIds fit best. I change only names here and leave the proxy setup, the q8.a_2 guards and the catch blocks as they are.

Kind 8 builds a RealCall from the client and the built request, wraps two ij.a_2 values in an r_2 callback, and enqueues it through the Dispatcher. The two sinks are named numbers and numbers2. Since r_2 takes them in order, I call them responseSink and failureSink. That order is my best reading and I should check it against how r_2 kind 15 uses them. There is also a bare `realCall.d` expression between setting T and reading the dispatcher. Its value is thrown away. I will drop it, but first I need to confirm that reading d has no side effect through a custom getter. If it does, deleting the statement would change behaviour.

Kinds 10 through 12 and the else branch all forward a WebView callback to the Dart side through app.util.MultiTaskHelper and lists.ListUtils.w. Their locals are numbered: webView2 through webView5, webResourceRequest2 and 3. In kind 10 the two Message values are named webResourceRequest and webResourceResponse2, which is plainly wrong. They match the dontResend and resend pair of a form-resubmission callback, so I use those names. Every branch gets plain webView, and the two branches with a WebResourceRequest get request. That is fine because each lives in its own when-branch scope.

Each of these branches also casts registrar.b to ch.f_2. Other code can refer to this messenger type as messaging.Messenger, so I import it and cast to Messenger. Before I do, I have to check that Messenger is really the type registrar.b holds and that MultiTaskHelper accepts it. A wrong cast here would fail only at runtime, when the callback fires. I keep the channel name, the codec from registrar.h() and the ReplyHandler kinds (28, 29, 25, 18) as they are.

I am not splitting the when-branches into separate classes or methods, although the repeated WebView forwarding suggests it. That would change structure that other callers depend on through the kind values, and the goal now is readability with no change in behaviour. The same cleanup is happening in related files, which swap literal flags and visibility numbers for named constants. This file's part is naming plus the messenger type.

Tests should show that behaviour stays the same. For kinds 1 and 2, u_2.u should still receive the argument built from the product type and ids and a proxy that implements the wrapper's interface. Kind 2 should still skip the call when wrapper.e returns null. For kind 8, a second start should still throw "Already Executed" and the call should still be enqueued once. For the WebView kinds, the list sent to Dart should keep the same order of values as before.